The launch helper that saves pictures of the app's first two screens captures the welcome screen too early. The ad area may still be waiting for its fetch, and the blinking notification button may be caught faint. The saved welcome picture should show the screen as a user sees it once the ad has answered, with the button fully visible.

Right now LaunchApp builds the next started activity as a plain Activity, calls setup, and saves it at once. Nothing waits for the ad fetch, so the ad web view may be neither loaded nor hidden when the picture is taken. WelcomeTest already has the right wait in welcomeWithAd: poll until the shadow web view has a load with base URL or the view is GONE. Rather than copy it, I move it into AppRunner as waitForAd and call it from both places. To reach adView and notificationButton I cast the built class to WelcomeActivity rather than Activity. That assumes the launcher's next activity really is the welcome screen, and a wrong class fails fast on the cast.

The blink is the second problem. Its animation advances only with drawing time, which stands still while the host draws the screen. So it can be stuck at its faint end, and simply waiting longer probably won't help. Restarting the button's own current animation with startAnimation makes the frame that gets drawn its first one, where the button is fully shown. To check the result, I rerun LaunchApp and look at the saved welcome image, and run WelcomeTest to confirm it still passes with the shared wait.